The `hsbzf` column in the goods records is never read when the first query method in `DbGspcService` builds its `DbGspcBean` list, so callers always get the default value for it. Several query methods also leave their database cursors open. Both need fixing so the data is complete and open cursors stop building up.

In the first query method, each column index is looked up by name with getColumnIndex, including pjsm, ddpjgz and ze. Then the rows are walked with moveToFirst and moveToNext, and a DbGspcBean is filled for each row. hsbzf is never looked up or set, so that field stays at its default. I'll look up its index next to the others and set it with getDouble, the same way ze is set. I'm assuming the bean has setHsbzf taking a double; that needs checking. If the column can be missing from the query, getColumnIndex would return -1, so I should also check that the query selects it.

None of the three list-building methods closes its Cursor; each just returns items. I'll call c.close() after the if block and before the return in all three. That way the cursor is closed on the empty-result path too, not only after the loop runs. A test should confirm that hsbzf round-trips from a stored row, and that an empty result still returns an empty list without errors.